When the phone is turned on the home screen, the home screen comes back empty. The category list and the subscription banner are gone, even though the data was already loaded. Turning the phone should show the same list and banner again, without fetching everything a second time. This matters because rotating is common and the screen should not go blank or waste a network request.

Today the home list and the banner are only filled in inside the load callback. That callback loads the homeBanner image with GlideApp, builds a new HomePageAdapter, sets homeTopDisplay via filterCarouselItems, and calls setPromos. When the activity is recreated after a configuration change, getData() runs again. Because the data is already held in CategoryGroups, it probably does not request again, so that callback never fires and the new views stay empty. I don't want to force a reload, since that costs a request and the data is fine. Instead I'll move the display steps into a showHomeData method. The callback keeps calling it, and the setup path (probably onCreate) also calls it right after getData() when CategoryGroups.count() > 0. It also calls toggleSubscriptionBannerImageView first so the banner's visibility is right. The callback's other work, such as requestReviewIfAppropriate and openDeepLinkedCategory, should not repeat on rotation, so it stays where it is.

The test extends the existing home check. It applies a landscape configuration change through the controller and then asserts three things: the list still has 10 items, the banner ImageView eventually gets a drawable, and the server request count has not grown.